The fire items in the example level are scaled to a hard-coded 48 by 48 pixels, and the image scaler elsewhere also hard-codes a height of 48. If the grid's tile size ever changes, these icons no longer fit their cells. Item icons and auto-scaled images should always match the grid panel's configured tile dimensions, with nothing to edit by hand.

In the example level, fire and fire1 each build a Tile from the dmfire gif and call scale(48,48,1). The literal 48 is the size of a grid cell written out by hand. The last argument, 1, is the numeric value of the AWT constant for default scaling. The tile scaler in the other file likewise shrinks any image taller or wider than 60 to a height of 48. These are all separate copies of the tile size. GridPanel already exposes TILEW and TILEH, so I'll pass those to scale, and use TILEH in the scaler. I'll also replace the bare 1 with Image.SCALE_DEFAULT, which means importing java.awt.Image into the level. That gives the same hint with a readable name.

Behaviour stays the same as long as TILEW and TILEH are 48. I should confirm that before relying on it. The "resize to 48 X 48" comments can stay as examples, though they may go stale. The 60-pixel threshold in the scaler is a separate judgment, and I'm leaving it alone. A test should check that the scaled fire tile's image comes out at TILEW by TILEH.